PdfPrintShareAction, which prints or shares an exported PDF on the main thread, still uses Kotlin's Function0 contract while the other deferred actions around it are moving to the project's own no-argument callback interface. It should follow the same contract so PdfMenuAction can keep scheduling it like the rest.

Right now PdfPrintShareAction implements kotlin.jvm.functions.Function0. Its invoke() reads the exported path and then prints it when kind is 0 or shares it otherwise, returning Unit.INSTANCE. The sibling actions are being moved to V6.a_2 with a c() method. These include PdfMenuAction, DictationSaveAction, DictationDetailUpdateAction and ObjectFactory. PdfMenuAction builds PdfPrintShareAction with kind 0 or 1 and wraps it in a RunCallbackTask. If RunCallbackTask now expects the new interface, and that still needs a look, this class would no longer fit there.

I could wrap it in an adapter at the call site, but that adds a layer for no gain. Instead I'll switch the implemented interface and rename invoke() to c(), leaving the body alone. I'll also add the I6.l_2 import like the siblings and keep the Unit import, since the body still uses Unit.INSTANCE.

Any other caller that calls invoke() directly needs a check. PdfMenuAction notes that the path may be null, and in that case this action only hides the loading indicator and logs. That branch must keep working. A test should check that kind 0 prints, kind 1 shares, a null path only hides the indicator and logs, and c() returns Unit.INSTANCE.